The record list stays stuck when loading records fails, because the failure callback does nothing and the screen never learns of it. Also, a reading with systolic above 140 and diastolic below 60 gets no "high" blood pressure label, although it should.

Right now the request callback's onFailure in RecordListPresenter is empty, so the View is never told that loading failed. It probably goes on showing a loading state or stale data. I'll forward the error number to mView.onFail(errorNo), guarded by a null check on mView in case the view has detached before the callback comes back. Whether onFail is already declared on RecordListPresenter.View, and how the screen handles it, still needs a look.

The blood pressure status is a chain of OR'd ranges. The "hight" branch covers systolic above 140 with diastolic in 60–90 or above 90, but not below 60. The "flat" branch only takes systolic below 90 or in 90–140 with diastolic under 60. So systolic above 140 with diastolic below 60 matches neither branch and ends up in whatever comes after, which I still need to check. The smallest fix is to add that case to the high condition and leave the other ranges alone. A test should pin systolic 150 with diastolic 50 to the high label and check that the existing boundary values keep their labels.